The story scene's scrolling-text code is hard to read. Its scroll offset is named as if it were a horizontal position, but it is the vertical top of the scrolling text: it starts at the bottom of the 320 px screen and decreases as the text rises. The animation setup goes through a redundant local alias of the scene. The ending-sequence drawing assigns throwaway locals inside its frame-index checks. Please make the names match what the values mean and remove the needless indirection. Behaviour must stay exactly the same, so later work on this scene doesn't trip over misleading code.

The scroll offset field, scrollX, is used only as a vertical coordinate. The code that opens a scroll sets it to 320, and the comment there says it starts at the bottom edge of the 320 px screen. In phase 1 of the scroll update it drops by 2 per frame, or by 5 while heldKey is 53 or -5. The draw path for that phase passes it as the top of the text rows, spaced 19 px apart. The end-of-phase test adds it to rows times 18 and checks for at or below 0. Nothing ever treats it as horizontal, so the name is wrong and misleads anyone reading the draw and update code. I'm renaming it scrollTextY. That says both that it belongs to the scroll text (next to scrollText and scrollPhase) and that it is a Y value.

The rename reaches the field declaration, the read into top in the draw case, both decrements, the end-of-phase condition, and the assignment of 320 in the setup routine. Two comments mention the old name: the one about rows rising and the one explaining when phase 1 ends. Both need updating so they don't point at a name that no longer exists. The field is private, so no other class can refer to it. A project-wide search for scrollX is still worth a quick look, in case a similarly named field elsewhere was meant to go with it.

In the animation-loading routine, the code assigns this to a local named _this and then sets every FrameSequence field through it. That alias adds nothing. Writing this.fadeInAnim and so on directly is the same semantically and reads normally. The argument values, the store/npcData split for mapFadeAnim, and the comment about selectAnimation(7) all stay exactly as they are.

In the drawing code for the ending sequence, the conditions are written as ((anim = this.currentAnim).frameIndex < 46) and ((laterAnim = this.currentAnim).frameIndex > 47). Neither anim nor laterAnim is used anywhere else inside those branches. They only make the reader wonder whether the sequence is being captured for later use. Checking this.currentAnim.frameIndex directly reads the same field. Nothing in between could change currentAnim, so the thresholds 46 and 47, and the gap for frames 46 and 47 described in the comment, are unchanged.

I considered a larger cleanup, such as pulling the repeated readFrames calls on seqData into a helper, but I'm leaving it. The aim is readability with zero behaviour risk, and a helper would change the shape of the code for little gain. A related rename is happening in the hero class, where the static GameMain reference tw becomes game and setTile's parameter v becomes tile. It follows the same principle: names that say what the value is.

This is a pure refactor, so any test should confirm identical behaviour. After starting a scroll, the offset should read 320. Each phase-1 update should take off 2, or 5 with key 53 or -5 held. The phase should advance exactly when the offset plus line count times 18 reaches 0 or below. For the ending sequence, frames below 46 should use the framed, clipped layout, frames above 47 the full backdrop, and 46 and 47 only the black fill.